The onboarding pager and the battery status line are built twice. Our Kotlin screens draw their own versions instead of using the Java components the rest of the app already uses. As a result the onboarding flow has different buttons and behaviour depending on the entry point: Skip and Next in one place, Cancel and Done in another. The battery percentage is also plain text with no test tag, so UI tests cannot find it as "Battery charge percentage". I want a single onboarding screen and a single battery charge label, used everywhere, so the two cannot drift apart.

Today `PagesScreen(pages, onSkip, onFinish)` builds its own `HorizontalPager` from `rememberPagerState`. Each page goes through `OnboardingComposablesKt.OnboardingPage`, with the title and subtitle pair swapped because that page expects the body first. The coming-soon text appears when it is not empty. A footer row shows Skip on every page but the last, and a Next button scrolls the pager through a coroutine scope; on the last page that button becomes Done. `BatteryStatus` is just `DetailRowText("Battery ${data.batteryLevel}%", status.name)`. Meanwhile `PagesScreenKt.PagesScreen` exists with Cancel/Done callbacks, and so does a `SolarBatteryChargeLabel`. The other Kotlin file has the same duplication for its `PagesScreen` and `SegmentedControl`.

I could keep patching the Kotlin copies to match the Java behaviour, but then there are still two copies to keep in step. Instead I make these functions thin pass-throughs under the names their Kotlin callers already use. `PagesScreen` becomes an expression body calling `PagesScreenKt.PagesScreen(pages, onSkip, onFinish, currentComposer, 0, 0)`, with `onSkip` going into the optional cancel slot. For this to compile, the Java screen has to accept `List<OnboardingPage>` rather than its old page type. It also has to hold a real `CoroutineScope` and a real `PagerState` from `rememberPagerState` sized by `pagesList.size()`, and I am changing it alongside. With the pager gone from this file, the `Column`, `HorizontalPager`, `rememberPagerState`, `rememberCoroutineScope` and `launch` imports go too.

There are two things I need to check in the Java screen, because this file no longer handles them. The first is the title/subtitle order, since the old Kotlin code swapped the pair before handing it to the Java page. The second is the `comingSoon` string, which the Kotlin pager drew itself. The button wording also changes from Skip/Next to Cancel/Done. That is intended, but it probably affects any test that looked for "Skip" or "Next". Whether Cancel still hides on the last page depends on the Java screen and needs a look.

For the battery, `BatteryStatus` keeps its outer layout: a full-width row with small vertical padding, and the status name in `bodyLarge` on the right. The percentage now comes from `SolarBatteryChargeLabel(data)` inside a weighted inner row. That call returns something I invoke with `currentComposer` and 0. This form is unclear to me, but it is how the label is exposed, so I follow it. The label needs its test tag from somewhere reachable, so I add `SolarBatteryChargeSemantics`, a `(SemanticsPropertyReceiver) -> Unit` object that sets `testTag = "Battery charge percentage"`. This is why I import `SemanticsPropertyReceiver` and the semantics `testTag`. I should confirm that the label actually applies it. `DetailRowText` stays for its other callers.

The same approach covers the neighbours. `SegmentedControl` forwards to `SegmentedControlKt.SegmentedControl` with its test-tag list. `BreakdownSection` forwards to `SolarSummaryCard.show`, and that call passes generated before consumed. I need to keep that argument order right, because both values are strings and a swap would compile without complaint.

Tests should check several things. Pressing Done on the last onboarding page calls `onFinish` exactly once. Cancel calls `onSkip`. Each page's title, subtitle and any coming-soon text appear in the right places. Under `BatteryStatus`, a node tagged "Battery charge percentage" exists and shows the level, and the status name still appears beside it.